In the teacher assignments list, a scrolled-into-view row can show the previous row's file preview, keep its tap action, or stay hidden. Each row should show only its own file. Also, long-pressing to delete a row currently triggers the short-tap hint afterwards.

Right now onBindViewHolder sets the text fields and the scale type on holder.iv, then works out the extension and sets up the preview. Depending on the file, that branch may load an image, attach a click listener, or hide the view. Nothing is reset first. A recycled holder therefore keeps whatever Glide request, click listener and visibility the earlier row left behind. A row with an empty file then shows the last image and still opens the last file, and a row after a hidden one stays hidden. Rather than making every branch reset every property, I'll reset once before the try block: clear Glide on holder.iv, drop the click listener, and set it VISIBLE. Each branch then only has to set what it needs.

Separately, the long-click listener returns false after deleteAssignment, so the click goes on to the short-tap handler. Returning true consumes it. A test should bind one holder in turn to an image row, an empty-file row, a docx row and a pdf row. It should check that the click listener is present and then gone, and that visibility goes to GONE and back to VISIBLE.